In the simple order price popup, the first text line ("最小单位数" or the "备注：" remark line) sometimes fails to appear. This happens when the popup was earlier set up in a state that hid that line. Whenever either mode fills in the first line, it should always be visible.

The popup reuses the same views, tv_one and tv_two, across its display modes. One mode sets tv_one to "最小单位数" and tv_three to gray text, then shows or hides tv_two depending on hideZero and MpsUtils.isPriceNotEmpty(saleNum). The remark mode sets tv_one to primary color with "备注：$remark" and hides tv_two. Neither mode explicitly makes tv_one visible. So if some other path set tv_one to GONE, which probably happens elsewhere in this class and still needs a look, the text gets written into a hidden view and the line stays missing.

The fix I want is to set tv_one visible in each of these two blocks, next to where its text or color is set. That keeps each mode self-contained. I could instead reset visibility once in a shared entry point, but the state is already handled per mode here, so I'll follow that pattern. A test should switch from a mode that hides tv_one into each of these modes and check that tv_one is visible with the expected text.